Copying a share link from the share dialog crashes if no share listener has been set, even though the text is already on the clipboard. The copy should work and show its success toast whether or not a listener is attached.

In the copy branch of ShareDialog, when a clipboardManager is available, the code puts title, "#hashtag#", a space and the url on the clipboard. It then calls shareListener.onComplete(5) with no check, and only after that shows the copySuccess toast. If the caller never set a shareListener, that call throws a NullPointerException. So the clip is already set, but the toast never appears and the dialog crashes. The existing comment even notes that the listener must be non-null here.

The fix is a plain null check around the onComplete(5) call. Making callers always supply a listener would push the burden onto every user of the dialog, and copying does not need one. Other places in the file that call shareListener probably need a look for the same assumption. A test should open the dialog with no listener, trigger copy, and check that the clip text is set and nothing throws. A second test should confirm that a listener, when set, still gets code 5.